The SVIP level upgrade dialog is tied to the view binding generated for its layout, and it starts and pauses the medal's SVGA playback through methods whose names are unclear, so nobody can tell what onResume and onPause do. The other level dialogs (reward preview, resource preview) are being moved onto the module's shared level binding classes with readable view names. This dialog should move the same way. Its behaviour must stay as it is: close button, SVGA versus static medal, title image, tip text, the scale animation, and playback that runs while resumed and stops on pause.

Right now SVIPLevelUpgradeDialog gets its views from DialogSvipLevelUpgradeBinding::bind. In initViews it wires ivDialogClose to dismiss. If svipMedalUrl is an SVGA it shows ivSvipMedal and loads the URL into it. Otherwise it makes ivSvipMedal invisible and shows and loads ivSvipZeroMedal. Then it sets svipLevelImage and svipLevelTips, picks whichever medal view is visible and passes it to the dialog's own startAnimation. onResume calls s5SSsSSSS5() on ivSvipMedal and onPause calls S5Ssss55() before ending animatorSet1. I can't read anything from those two names, and the whole dialog depends on a generated binding type.

The sibling dialogs are moving to classes under level.binding, such as RewardVideoBinding and LevelDescBinding, with names like closeButton, titleText and rewardVideo. So here I use SvipLevelBinding::bind. The close view becomes closeButton and the two medal views become svipMedal and svipZeroMedal. svipLevelImage and svipLevelTips keep the names the code already uses. The dialog still inflates R.layout.dialog_svip_level_upgrade, so the new binding has to find these views in that layout by the same ids. I still need to check that SvipLevelBinding exposes svipLevelImage and svipLevelTips under those names. It must also type svipMedal as the SVGA-capable view, with setUrl, and svipZeroMedal as a view with setImageUrl.

For the lifecycle calls I switch to startAnimation() and stopAnimation() on svipMedal. I want readable calls, not a new wrapper in the dialog, because the sibling dialogs go straight through the binding too. There is one trap. Android's View already has startAnimation(Animation), and this dialog has a private startAnimation(view) of its own. I have to confirm that the no-argument svipMedal.startAnimation() resolves to the medal view's SVGA playback method and not to either of those. The call order stays the same: the medal's playback stops first, then animatorSet1.end() snaps the scale and alpha to their final values.

The edge cases stay as they are. When the URL is not SVGA, svipMedal is invisible, not gone, so it keeps its space. onResume and onPause still call start and stop on it even though nothing was loaded, exactly as the old code did on ivSvipMedal. So the new stopAnimation and startAnimation must not fail on an empty SVGA view. The choice of view to animate still relies on svipMedal being INVISIBLE only in the non-SVGA branch. Types outside 0, 1 and 2 still leave the backgrounds as laid out. This code does not touch that logic.

A test should show three things. The dialog inflates through the new binding, and tapping closeButton dismisses it. An SVGA medal URL leaves svipMedal visible and animated. A non-SVGA URL leaves svipMedal invisible and svipZeroMedal visible and animated. It should also show that resuming starts the medal's playback and pausing stops it, with animatorSet1 ended.